The FenriRix landing screen lacks several things the main landing screen already does. A link kept by the splash screen is never opened, the search bar does nothing when pressed, and editing the profile's artists or logging out does not ask for the passcode first. The screen should behave like the main landing screen in all four cases.

The presenter currently handles lifecycle work such as clearing forced-online mode and scheduling the time-diff check, but it has no navigation for these entry points. The splash stores a pending link as `delayedDeeplink` on the device info, reached through `facade.deviceSource`. I read it there and open it with `ViewUtils.openUri` through the router. I return a Boolean so the activity can skip the launch intent's own link when a stored one was opened, which stops two screens from opening. When there is no stored link, I return false and open nothing. The cast of `deviceSource` to `DeviceInfo` assumes that concrete type. I should also check whether the stored link gets cleared after use, or it could open again on the next visit.

Search goes through `ViewUtils.startActivity` with `SearchActivity`. For the passcode I reuse `ShowDialogSuspendLambda`, launched in the view's `lifecycleScope`, with mode 0 for editing artists and mode 1 for logout. Reusing it matches the existing dialog flow instead of building a second prompt. Both calls anchor on `view.ibEditArtists`. The activity must wire these calls to its search bar and buttons.

Tests should pin down four things: a stored link is opened and returns true; no stored link returns false and opens nothing; pressing search starts `SearchActivity`; and the two passcode actions use modes 0 and 1.